The channel picker's item click handler still uses the old names for the controller's channel-list adapter and its selection and expand/collapse calls. Those names are being replaced with clearer ones across the channel code. The handler has to switch to the new names so it keeps building. Tapping a channel must still select exactly one channel, and tapping a group must still expand or collapse it.

Today the listener gets the tapped ChannelItem from controller.treeAdapter. On a leaf it first checks whether the leaf is already checked; the comment says tapping a checked leaf changes nothing. Otherwise it clears the adapter's selection, stores the item in selectedItem, marks it checked, and mirrors that state onto its parent. On a group row it calls toggleGroup(position) and then refreshItems(). In every case it ends with notifyDataSetChanged. The logic is fine. What is wrong is the naming: the adapter and its members are being renamed to playbackAdapter, uncheckAll, selectedChannel, toggleChecked and rebuildVisibleList, and this class still uses the old names.

I will do a pure rename here and leave the control flow alone, including the early return for an already-checked leaf and the order of clearing before storing, which keeps at most one leaf checked. The controller field and adapter methods probably change together in the other files, and I still need to confirm their signatures match. A test should pin down three things. Tapping an unchecked leaf leaves only that leaf checked and stores it as the selected channel. Tapping a checked leaf changes nothing. Tapping a group toggles it at that position and rebuilds the visible list before the adapter is notified.